The time analysis screen has tests for tapping days and reading totals, but nothing covers its gestures or its list. A vertical fling on the chart should change the month, a long press should open a month picker, and a horizontal drag should snap to a page. The list should switch between summary and time log, row taps should drill down to the record, and a long press on a row should show a thumbnail until release. These paths are easy to break unnoticed, so the suite should pin each of them down.

The existing tests open the analysis screen, tap days and check the period label and the total. The gesture handling on the chart's horizontal scroll view is never exercised. Neither is the list below it, including the footer row, the drill-down into tags and records, and the long-press thumbnail. I add tests only. No production code changes, so every expectation has to match what the screen already does with the fixture data the other tests use.

For the chart I target the horizontal scroll view with id horizontalScrollView1. A fast upward sweep from near the bottom edge to near the top, at 10 ms steps, should advance to the next month. The period label should then read the next month in "MMM yyyy" form and the total should be hours(0, 20). The reverse sweep should bring back the current month and hours(10). I compute expected month names from a copy of the test's month calendar so the test does not depend on the real date. A long press needs the main looper to advance, so I dispatch ACTION_DOWN, idle the looper for a second, then send ACTION_UP. I expect the latest dialog to be a DatePickerDialog. Setting it to the previous month and pressing the positive button should show that month with a total of hours(0). A slow leftward drag should leave scrollX equal to the view's width, which is one page, and should not change the total.

For the list, the label under it is the adapter's last item. It is a LinearLayout whose first child is a TextView reading "Time log" or "Summary". I read that text through the adapter rather than from the screen, because the footer may not be laid out in the test. After tapDay(3) it reads "Time log". A downward pull from the top of the list should switch to "Summary", with the single row "Work" at hours(5). Clicking the footer view should toggle the same way in both directions, and the time log for that day should have two rows.

For drill-down I use performItemClick and take the next started activity from the shadow. The first row should carry STRATUM 1. Opening that intent should list coding at three hours and meeting at two. The tag screen's header holds a toggle button in the last child of TopLayout. Clicking it once should give two log rows, and clicking again should return to the summary. Tapping a row there should give STRATUM 2, and that screen should have one row. Tapping it should start TimeMemo with IDNUM 2. This fixes the stratum numbering and the extras the detail screen relies on.

For the long press on a row, I dispatch events to the list at the middle of its first child. After the looper idles, bottomLayout and leftLayout should each hold exactly one child. After ACTION_UP, both should be empty, so a thumbnail left behind would be caught.

The risky parts are timing and geometry. The vertical sweep depends on the area's real height, so I derive coordinates from it and stay 2 pixels inside the edges. The fling relies on 10 ms steps, while the horizontal drag uses the default step so it reads as a drag, not a fling. The touch, list, rows and idle helpers are probably defined earlier in this test class. I still need to confirm that touch takes a stepMs parameter with a sensible default.